The email counts in the maintenance manager can't be trusted. countEmail and getCountAllEmailUseAttachment are still stubs that always return 0. countSentEmail counts only rows whose status equals dispStatus and ignores the account, location and keyword filters. Its total therefore doesn't match what the sent-email search lists, which breaks paging and any check on whether an attachment is still in use. Each count should agree with its listing for the same filters.

Right now countEmail and getCountAllEmailUseAttachment are auto-generated stubs that return 0. countSentEmail runs its own query: "select count(distinct sentId) from SentEmail where emailId = :emailId and dispStatus = :dispStatus". That query ignores accountId, locationId and keyword, and it matches dispStatus by equality. I suspect searchSentEmail treats dispStatus differently. The comment on the sibling countPosSentMessage says its search excludes that status, and the email search probably does the same, but I still need to check. The query also only catches NumberFormatException. I could write a second filtered count query. Delegating to searchEmail and searchSentEmail instead, with an empty type and order clause and 0, 0 for paging, and taking size(), ties each count to its listing by construction. That also means countSentEmail covers every recipient type, and the doc comment should say so. I need to confirm that 0, 0 really means "no paging" in those searches. The cost is loading whole lists, which is acceptable at this scale.

For attachments, a plain JPQL count over EmailAttachment on id.attachmentId is enough. PosMessageManagerBean has the same problem, so its two counts should delegate the same way. Tests should pin down that a stored email is counted with a matching keyword and not counted with a non-matching one, that an attachment shared by one email counts 1, and that countSentEmail equals the size of searchSentEmail when sent rows have mixed statuses.